The photo viewer screen talks to Glide through names that are not part of Glide's public API: packages such as r0 and q0, a class com.bumptech.glide.c, and one-letter methods like w, j, A0, t0, X and o. This is hard to read and probably will not resolve against the Glide library the project builds with. The screen should use Glide's documented entry points and callbacks. Image display and "save to gallery" must keep working exactly as they do now, including the same placeholder image and the same failure toast.

This activity uses Glide in two places. The first is the save branch of the click handler. When the image is not already a local file, it loads the url as a Bitmap into an anonymous target. When the resource arrives it runs BitmapSaveTask. On failure it shows R.string.save_fail in a short toast. Every other callback is empty, and the request getter returns null. The second place is the pager's item binding. It builds options from q0.e_2 with X, j and i all set to R.mipmap.img_default_bg. It loads AirUtils.removeIcoSegment(imgUrl) into an r0.e_2 wrapping the ImageView, and that target's o override calls holder.update(). None of these identifiers are Glide's public names, and the imports of r0.g_2 and r0.h_2 point at packages that probably do not exist in the real dependency.

Other classes are being moved to the public Glide API at the same time: the Glide module, the settings screen's cache clearing, the clear-cache dialog, and another photo viewer. So the aim is consistency, not a redesign. I map each short name to the Glide member it plays the role of, going by signatures and usage. Glide.with(...).asBitmap().load(url).into(...) matches the w/j/A0/t0 chain. A Bitmap target with those eight callbacks is Target<Bitmap>, so the overrides become onResourceReady, onLoadStarted, onLoadCleared, onLoadFailed, getSize, removeCallback, setRequest and getRequest. The size callback type is SizeReadyCallback, the request type is com.bumptech.glide.request.Request, and the transition type is Transition. The other photo viewer already maps X/j/i to placeholder/error/fallback and r0.e_2's o to ImageViewTarget.setResource, and I follow the same mapping here.

I could switch to CustomTarget or SimpleTarget to drop the empty overrides. I don't, because that changes which callbacks exist and how sizing is handled, and this work is meant to be a faithful renaming. I keep every override body as it is: the empty ones stay empty, getRequest still returns null, and setResource still only calls holder.update(). Whether the view binding should also set the drawable itself, as the other viewer does, is worth a separate look. It is out of scope for this change.

Ordering is the main edge case. The placeholder, error and fallback calls must land on the same resource in the same roles, or an empty url or a failed load would show a different image. The displayed url must still go through removeIcoSegment, so the shown image and the saved file use the same address. The save branch must keep loading the raw url it uses today. Using fully qualified names where the file has no import, such as RequestOptions, Request and ImageViewTarget, avoids clashing with anything else the file imports. I only need to swap the two r0 imports for SizeReadyCallback and Target.

A test should check three things. First, binding a page requests removeIcoSegment of the list entry with img_default_bg as placeholder, error and fallback. Second, a failed bitmap load during save shows the save_fail toast. Third, a delivered bitmap reaches BitmapSaveTask. Beyond that, the class simply compiling against the real Glide artifact is the main check.